The digital receipt view model no longer builds against the project's current shared APIs. Its analytics tracker parameter uses a logger type that the dependency setup no longer provides. Its LiveData combining helpers come from a package that is no longer the one in use. It calls a dialog method on the error dialog presenter under an old name. I want the screen compiling and wired to the current analytics, binding and dialog APIs again, with no change in behaviour. The receipt-type selection should still gate the continue button, and the same two error reasons should still show their dialogs.

Right now `DigitalReceiptViewModel` takes `AnalyticsLogger<AnalyticsEvent>`, imports `combine` and `mediatorLiveDataOf` from `livedata`, and calls `alertMessageNavigator.showAlertMessage(...)`. All three are out of step with the rest of the code. The dependency providers now hand out `AsyncAction<TrackingKeyProvider>`. The combining helpers now sit in `app.binding.combine`. The presenter's three-string-resource dialog call now seems to be `showInfoDialog`. The constructor parameter has to match what the graph injects. Generic arguments are erased, so a mismatch there would probably slip through a runtime cast, so I want the declared type to be exactly `AsyncAction<TrackingKeyProvider>`.

For the helpers I would rather alias the imports than rename every call site. Importing `zip` as `combine` and `zip3` as `mediatorLiveDataOf` leaves the body untouched, and `canContinue` still reads as three sources plus `ReceiptSelectionPredicate`. The catch is type inference. `zip3` probably wants its sources typed as `LiveData<Boolean?>`, and `paperSelected` is declared differently, so I cast it to `LiveData<Boolean?>` at the call and import `LiveData`. Changing the declared type of `paperSelected` would also work, but it would probably spread into whatever binds to or writes that field, so I keep the adjustment local. I still need to check that the other two sources infer cleanly without a cast.

The error handling keeps its shape. Only `AppException.DralaLorSwitchException` is inspected. "featureDisabled" and "incorrectReceiptType" each show a dialog with their own title, description and confirm resources and `cancelable = true`. Any other reason shows nothing. Only the method name changes. I should confirm that `showInfoDialog` on `ErrorDialogPresenter` takes these positional resources plus `cancelable`, because elsewhere a custom two-button dialog call is moving to a different name.

Tests should pin down `canContinue` for each combination of undecided, digital-only and paper selections, including null values. They should check that each of the two reasons triggers `showInfoDialog` with its matching resources and that other reasons trigger no dialog. A construction test with an injected `AsyncAction<TrackingKeyProvider>` would catch any future drift in the tracker type.